The recorder's audio loop leaks native reverb handles. A handle is created for each buffer when reverb is on, but it is freed only on the normal path. If reverb is switched off mid-buffer, or a step throws, the native memory is never released. Every handle should be freed.

In the audio read loop, when `reverbEnabled` is true, a native reverb handle is created per buffer with `ReverbUtils.create(sampleRate)`, its level is set, and the buffer is processed and enqueued. The handle is freed only near the end of the try body, and only if `reverbEnabled` is still true at that point. That flag can probably change on another thread while the buffer is in flight. If it flips to false, the delete is skipped. If anything between create and delete throws, the catch just logs "------------Audio Record read failed " and the loop moves on. Either way the handle leaks for that buffer, so memory grows with each such buffer during a long recording.

I'll move the cleanup into a finally block on the same try. It will key off the handle itself rather than the flag: if `reverbHandle` is nonzero, delete it and reset it to 0. Resetting prevents a double delete on the next iteration. I need to check that `reverbHandle` is declared where the finally can see it and starts at 0 on every buffer. I'll also update the comment at the create site to match. A test should toggle reverb off mid-buffer, and separately force a processing exception, then assert that every create is paired with exactly one delete.